The home tests build their red-left, blue-right test JPEG by hand with a Canvas, which duplicates the half-and-half bitmap drawing that already exists in the crop filter tests. The test photo should come from that one shared source of the pattern.

Right now `photo` in CFC_HomeTest creates an ARGB_8888 bitmap, fills it blue, clips to the left half (width / 2) and fills that red. It then compresses the result as JPEG at quality 95 into external storage. The crop filter tests probably draw the same two-colour pattern through `CFC_CropFilterTest.halves(width, height)`. Two copies of that drawing can drift apart, for example in how an odd width is split, and then the two suites would disagree about which pixels are red. I'll call `halves` and drop the now-unused Canvas import.

This only works if `halves` really returns a left-red, right-blue bitmap of exactly the requested size. It must also be visible from this class, so package-private or public static. I still need to check both points. Color stays imported, since the assertions probably still use it. The JPEG writing and EXIF orientation handling stay the same, so the existing orientation tests should pass unchanged. That makes them the check that the shared helper gives an equivalent image.